When the PAI SDK start reports its result, the app discards it, so neither success nor failure is visible. The app should log that outcome. The list of screens registered for ad callbacks should also only accept lifecycle owners, so an unsuitable class cannot be registered by mistake.

Right now `onSdkEvent` builds the string "$success $message" as a bare expression and throws it away, so the SDK start result never reaches logcat. I plan to send it through `Log.i` with the tag "ZypgApp" and a "PAI SDK start:" prefix so it is easy to filter. That seems enough for this message; a custom logger or `println` adds nothing here.

`AdConfig.registerAdCallbacks` currently receives a `listOf<Class<*>>`, which accepts any class. Ad loading in `AdConfig` works on a `LifecycleOwner`, so I am narrowing the list to `Class<out LifecycleOwner>` and letting the compiler reject anything else. The parameter type of `registerAdCallbacks` probably has to match, and that still needs a look. Each listed class, such as `MineFragment2`, `DictBuShouListActivity` and `DictPinyinListActivity`, must then be a lifecycle owner, which fragments and activities normally are. The build is the real check here. A test could confirm that calling `onSdkEvent` writes the expected log line.